Data-binding property checks in the tuner screen and related view models compare against hard-coded integer ids such as 31, 94 or 168. These ids silently go stale whenever bindable properties are added or renamed, which breaks refresh callbacks. Property references should use the generated binding ids instead.

In TunerActivity, the download-state callback reacts only when the property id is 31 or 0, and then checks getStatus() for SUCCEEDED before calling maybeStartTrial. The 31 is meant to be the status property of the components module, but nothing ties the literal to it. Any regeneration of the binding ids can shift that number, and the callback would then never see the status change, so the trial never starts. The same fragile pattern appears in the other files that change alongside this one: ModeController, IntroPageState, TrialStatusViewModel, SwaraAnimationController, SwaramViewModel, TunerViewModel and ChalaSwaramsFragment.

I reference org.fenrevio.common.components.BR.status by its full name, because the status property belongs to the components module. I import the app's own BR for BR._all, which keeps the "all properties changed" case of 0 that the comment describes. The other files probably need the same treatment, choosing the module BR that matches each property. A test should confirm that changing the status to SUCCEEDED removes the callback and triggers maybeStartTrial.